The search detail and podcast detail screens set the list footer state with bare integers: 0 for none, 1 for a connection error, 2 for an empty or generic error, 3 for loading. The only key to those numbers is a comment in one place. That makes the code hard to read and easy to get wrong when a new state is added or a call site changes. The footer states should be named so each call site says what it shows. Footer behaviour must stay exactly the same.

In SearchDetailFragment, `footerAdapter.footerType` is set to magic numbers in several places. showContent clears the footer to 0. The empty and generic-error paths set 2 when the main view is not switched. The connection-error path sets 1 and carries a comment explaining the whole mapping. The loading toggle, which waits for `awaitAnimationFrame`, picks 3 or 0. PodcastDetailFragment repeats the same numbers. I want these values to live once on FooterWarningsAdapter as named constants (NONE, CONNECTIVITY_ERROR, GENERIC_ERROR, LOADING) and have every caller use them. With the names in place, the explanatory comment in showConnectionError is no longer needed.

Putting the constants on the adapter, not on each fragment, keeps one source of truth next to the code that interprets the type. The adapter probably switches on these values internally, so it still needs a look to make sure it uses the same constants. The values must stay exactly 0–3 so behaviour is unchanged. An enum would be cleaner, but it would change the property's type and touch every consumer, which is more than this cleanup needs. The podcast fragment also uses a bare -1 in `canScrollVertically`, and I'll give that a named direction constant while I'm there. A test should check that each state (none, connection error, generic/empty error, loading) still produces the same footer view after the change.